Some screens read a language's flag under the name imageRes, but Language only exposes that address as image and flagUrl. Those screens cannot compile or show the flag. Language should also offer the flag address under that name, with the same value as image.

Language is a final, Serializable value class. Its constructor takes code, name and image. It copies name into label and copies image into flagUrl, so the same value is already reachable under more than one name. The screens that show flags read imageRes, and Language has no such field. The simplest fit is to follow the pattern the class already uses: add one more public final field, set it from image in the constructor, and mention it next to flagUrl in the class comment. Renaming the callers would also work, but the rest of this batch takes the alias approach. Examples are the name and imageUrl fields on WordCategory, and word and germanWord on SavedWord.

One detail still needs a look: equals and hashCode follow the constructor, and I haven't checked which fields they compare. Since imageRes always equals image, two Language objects that are equal under the current fields stay equal. The new field also becomes part of the serialized form, which is probably fine. A test should build ENGLISH and check that imageRes equals image and flagUrl.